In the followed-accounts screen, after an action finishes (message case 3), the list reloads from whatever page the user last scrolled to instead of from the start, so it can show the wrong rows. Separately, pull-up loading asks for more pages even after a short, final page has come back. The reload should restart from the first page, and pull-up should stop once the data has run out.

In the case 3 handler I show the toast, reset the adapter with mainList, and call initData with curentPage unchanged. If the user has already scrolled, that reload fetches a later page, and the list never returns to the top. Setting curentPage to 1 before initData makes the reload start over. I still need to check that initData, or its response handler, replaces mainList when the page is 1 rather than appending to it.

onLoadMore only checks pageSize <= mainList.size(). After two full pages and a short third one, that check still passes, so curentPage keeps going up and more empty requests go out. Comparing curentPage * pageSize against mainList.size() is true only when every loaded page came back full. A null mainList is now treated as "don't load". Tests should cover: a reload after scrolling asks for page 1 again; 20 rows on page 1 lead to a request for page 2; 15 rows lead to no request; and after 35 rows on page 2, no page 3 is requested.